In the chat adapter, the system-message branches for setting a room manager, cancelling a manager, banning speech, restoring speech and the case after it each copy the formatted string into a second local before colouring it. The extra locals (teString, teString2, toString3, recoverToString, toString4) add noise, and names like toString3 read as if they call a method, so each branch is harder to scan than it should be. The wanted result is the same coloured message text in each case, with the span built directly from the formatted string and no redundant aliases left behind.

Right now each of these switch branches in ChatAdapter formats a message with context.getString and msg.getDstusername(), wraps it in a SpannableStringBuilder, and then assigns the same string to a fresh local purely to call length() on it for the end of a ForegroundColorSpan that runs from 0 and uses SPAN_INCLUSIVE_EXCLUSIVE with the mb_live_chat_description_entroom colour. The builder then goes to textHolder.textView.setText. Since the alias is just another reference to the same immutable String, it adds nothing.

There is no bug to fix here. The need is readability: five near-identical blocks each carry a pointless variable, and some of the names are misleading. toString3 and toString4 look like method names at a glance, and teString and teString2 say nothing about what they hold. Anyone reading the switch has to check that each alias really is the same string before trusting the span bounds.

The simplest fix is to drop each alias and call length() on the variable that already exists: string, cancelString, banspeakString, recoverSpeakString and tempString. I could instead call length() on the SpannableStringBuilder itself, or pull the repeated colouring into a helper that takes a string and returns the styled builder. The helper is tempting because the five blocks are clearly the same shape. But it is a bigger refactor of a long switch I am not otherwise touching. Using the builder's length would also subtly change what the bound is measured against. Keeping the source string as the length source preserves exactly what is computed today, so this stays a pure cleanup. The same kind of tidy-up, inlining a single-use local into its only use, is going into LoginHelper and TalkUtil alongside this, so the style stays consistent.

For edge cases, a String is immutable and the builder is made from it, so the builder and the string have the same length here. The span end is unchanged in every case, including an empty formatted string, where the span covers 0 to 0 just as before. No other locals in these branches change, and the case labels, colours and span flags stay the same. I only need to make sure none of the removed names is referenced later in the method. Each was declared without braces in the shared switch block, so its scope runs on through the later cases; probably nothing else uses them, but a compile will confirm it.

A test, if one is worth writing, should render each of these message types through the adapter. It should assert that the TextView text equals the formatted resource string. It should also check that it carries exactly one ForegroundColorSpan from 0 to the full length with the entroom colour. This pins down that the cleanup leaves the styling exactly as it was.